The view-binding classes for our activities, ChangeGroupAdminBinding among them, rely on click-listener and view-finder helpers imported from several scattered packages (viewbind.support, binder.internal, bind.support, and others). They should all use the standard Butter Knife internals that match the butterknife.Unbinder they already implement. That way the binders compile against one library and behave the same way.

ChangeGroupAdminBinding already implements butterknife.Unbinder. Its constructor, though, takes a viewbind.support.ViewFinder, and it attaches viewbind.support.ClickListener instances to the title_left and change views. Each listener overrides doClick and forwards to target.onClick(v). The other binders attach the same kind of listener through copies under binder.internal, bind.internal, binder.support, bind.support and viewbind.support. That leaves one mechanism spread across mismatched packages. My plan is to import butterknife.internal.Finder and DebouncingOnClickListener and change the constructor's parameter type to Finder. Since DebouncingOnClickListener is also overridden through doClick(View), the anonymous listener bodies stay the same. The finder calls findRequiredView and castView keep their names and arguments here, so no other code in this file moves.

Whoever constructs these binders has to pass a Butter Knife Finder now, not the old ViewFinder, so those call sites still need a look. WebviewLandActivityBinding also calls findViewAs and findView, which need to become findRequiredViewAsType and findRequiredView. Once nothing imports the old helper packages, they can probably be deleted. Butter Knife's listener debounces, so a second rapid tap may be dropped. A test should check that a tap on title_left or change reaches onClick with that view, that a double tap fires only once, and that a missing required view still fails with its field description.